Each Robolectric test class that talks to the fake forum server repeats the same setup and teardown. That setup starts a ForumServer on a free port, grabs the ApplicationContext, points the forum module's url at the server, and stops the server afterwards. The await helper lives as a static on MainActivityTest, so other test classes have to import it from there. I want one shared place for this per-test server wiring and the looper-waiting helper, so that new forum tests get it for free and stay out of MainActivityTest.

Right now MainActivityTest holds `server` and `app` fields and has a @Before that builds `new ForumServer(0)`, casts `RuntimeEnvironment.getApplication()` to ApplicationContext and sets `app.forumManager.module.url = server.url()`. Its @After calls `server.stop()`. It also defines `await(BooleanSupplier)`, which idles the main looper and sleeps 5 ms per pass for up to 1000 passes, then idles once more and asserts the condition. ForumConversationBoxFragmentTest has copied the same start/stop block and statically imports `MainActivityTest.await`. That couples one test class to another and leaves the duplication to grow.

I'll move all of it into an abstract base class in the `stubs` package next to ForumServer. The fields, the @Before/@After pair and `await` go there unchanged, and both tests extend it. Subclassing fits better than a JUnit rule here. Both tests already refer to `server`, `app` and a bare `await(...)`, and inheritance keeps those names resolving without touching test bodies. The fields become public because the base lives in another package. I'll name the lifecycle methods `startServer`/`stopServer` so a subclass that defines its own `start()` won't accidentally override them and skip the server.

The cleanup also drops now-unused imports: ApplicationContext, After, Before, RuntimeEnvironment, BooleanSupplier and ForumServer. Looper and shadowOf are probably still used elsewhere in MainActivityTest, so I'll check before removing those. Other forum tests that import `MainActivityTest.await` probably need the same switch; I'll search for them. Behaviour of the tests themselves should not change: every existing test must still pass against a fresh server per test.